Four test classes each carry a private copy of the same depth-first "find the view showing this exact text" helper: BeautyPanelTest, ScreenRecordTest, VoiceChangerTest and PurchaseTest. The copies can drift apart, and every new screen test would paste it again. The tests should share one definition of this lookup and behave exactly as before.

In BeautyPanelTest, findText walks the view tree depth first. It returns the first TextView whose text equals the given string, checked with contentEquals, and otherwise recurses into ViewGroup children, returning null if nothing matches. ScreenRecordTest, VoiceChangerTest and PurchaseTest hold the same private body. I'm moving it into one public static method in a small final class with a private constructor, in the com.yy.yycampro package, and statically importing it in each test. That way every call site stays findText(view, text) and needs no edits. A base test class would be the other option, but these tests live in different packages and probably have their own setup, so a plain utility fits better.

The body moves over unchanged, so the matching stays exact, whole-text and first-hit-wins, with null when nothing is found. Each file then has to drop its private copy. The View, ViewGroup and TextView imports may become unused and need a check. No new test is needed. The existing four tests passing unchanged is the check.